CallbackDispatcher2 does not build. It imports a cancel-reason mapper and a package-fragment type from places that do not exist in the project (zalretra.CancelReasonMapper and packages.PackageFragment). Its kind-9 toString also reads a partsByName member that the real fragment does not offer. It should build against the project's real mapper and kotlin-reflect's package fragment. Kind 9 should still print the fragment followed by the names of its binary classes.

Today CallbackDispatcher2 imports CancelReasonMapper from zalretra and PackageFragment from packages, and neither resolves. The kind-23 path for cancellation reasons probably needs the mapper: the multi-task handler is gaining a call that builds CallbackDispatcher2 kind 23 around a RemoteMapper of kind 28. The mapper should therefore be app.mapper.RemoteMapper. The fragment is kotlin-reflect's LazyJavaPackageFragment. I keep the existing local names by importing both with "as" aliases, so the rest of the file, including the cast "target as PackageFragment", does not need editing.

In the type == 9 branch, toString returns "$packageFragment: " followed by a key set. The reflect fragment has no partsByName. It does hold binaryClasses, but that property is internal, and because these classes carry no Kotlin metadata I can only reach it under its JVM name, getBinaryClasses$descriptors_jvm, written in backticks. I'll leave a short comment explaining this, since the name looks odd. The catch is that this name is tied to the kotlin-reflect module, so a dependency update could break it; I should check which kotlin-reflect version the build uses. A test should pin that a kind-9 dispatcher wrapping a fragment renders as the fragment's own string, a colon, and the key set. It should also pin that other types still fall through to super.toString().